When a network request in the OkhttpHolder class fails, the user is told nothing. Resetting the baseline, fetching vital-sign data, fetching device info and submitting information can all fail silently. The only record is a log line. Users need a visible message that says which operation failed, so they know to retry.

Each of these OkhttpHolder requests subscribes with a success handler and an error handler. Today every error handler only calls Log.i with the throwable's message or toString. On a device that means the screen simply doesn't update after a failed baseline reset, vital-sign fetch, device-info fetch or info submission. The user can't tell a failure from a slow response. The simplest fix is to keep the logging and show a short toast-style message from the existing Tip.show helper in each error callback. Each message names the operation: 重置基线失败, 获取体征数据失败, 获取设备信息失败, 信息提交失败！.

I'm not switching to a shared global error handler. Each call site knows which operation failed, and per-operation text is more useful to the user. One thing still needs a look: whether Tip.show is safe to call from the thread these error callbacks run on. That depends on the observeOn setup, which probably posts to the main thread. A test should force each request to error and check that the matching message appears and the log line is still written.